Custom catalogue fields built from a product line's field show the raw stored value instead of the formatted value users expect, so numbers, dates and similar values can look wrong. The middle layout's custom field text should use the line's formatted field value.

In CatalogueHelper, each custom field's text is built by replacing custom fields in the prefix and postfix, then joining prefix, the line value and postfix with spaces and trimming. When hideValue is false, the value comes from product.getLine().getFieldValue(field.field), which probably returns the raw value. That is why the catalogue shows unformatted output. The line object also offers getFormattedField, which probably applies the field's display formatting. I'll call that in the same spot and keep the rest of the logic unchanged. The prefix/postfix handling, the hideValue branch that puts in an empty string, the null check on getLine(), and the later isVisible check all stay as they are.

One thing to watch is that isVisible now receives the formatted string. Any visibility rule that compares against the raw value needs a look. I should also check what getFormattedField returns for empty or null values, because String.format would print "null". A test should confirm that a formatted field, such as a number or date, appears formatted in the product's field, and that hideValue still leaves only prefix and postfix.